After a sign-in attempt, the toasts show the wrong wording. A success shows the generic "saved" text, and a failure uses a generic failure format. Users should see messages that say they signed in, or that sign-in failed.

Right now ToastEffect reads the status string. On success it shows a short toast with appStrings.savedToast. On "fail" it shows a long toast, passing appStrings.unknownErrorMessage into appStrings.failedFormat. The flow is sign-in, as the other screens suggest with their sign-in intro and code-sent prompts. So the generic save and failure strings are the wrong text here. The cause is that AppStrings fields carry vague or mismatched names, like savedToast, clearedMessageFormat and noResults. That makes it easy to pick the wrong one.

I'll point this effect at signedInMessage and signInFailedFormat. I'll keep the toast lengths and the single unknownErrorMessage argument. The status handling stays the same, including the later toastMessage clearing. I'm not adding a special case, because this fits the wider effort to give AppStrings names that match their meaning. Every other reference to the renamed fields, and the string resources that back them, needs a look. signInFailedFormat must still take exactly one %s. A test should check both the success text and the failure text.